The Moby trip and booking screens no longer build against the current shared APIs. Several of them have changed shape: the fragment listener now hands out its disposables through a method, the server error on an exception may be null, the active Moby ticket selection may be null, outcome data is nullable, and the right-to-left dialog helper is now called on the fragment manager. The screen that shows the trips of a transaction needs to compile again and behave as before. A missing ticket selection or a missing server error must not crash it.

This fragment assumes every value it reads is present. It reads the shared disposables as a property of fragmentListener. It passes MobyStart.mobyTicket straight into a when. It reads it.urbiException.errorServer.message and it.data.trips as non-null. It calls showDialogFragRightLeft with the fragment manager as the first argument. Now that these APIs expose nullable values, a method accessor and an extension form, none of those call sites type-check. The sibling fragments need the same edits, so I'll keep the wording consistent across them.

For each nullable value I decide what should happen when it is absent, so I don't just silence the compiler. In getTickets there is nothing to load without a ticket selection, so returning early with `?: return` is better than crashing. With a null errorServer I still want the no-cancel error dialog, because its button is the only thing that finishes the activity. So I pass an empty message rather than skipping the dialog. On Outcome.Success I assert data with `!!`. A success without data would already have failed before this change, so this keeps the behaviour. Binding it to a local would avoid repeating the assertion, but that is cosmetic.

The dialog call becomes it.supportFragmentManager.showDialogFragRightLeft(...). The when over the click action now probably needs an else branch to count as exhaustive, so I add an empty one. Unhandled actions still do nothing.

A test should pin down four things. A null mobyTicket leaves the screen idle without throwing. An error outcome whose errorServer is null still shows the dialog, and its button finishes the activity. A success with zero trips shows the empty view. A success with one trip opens the recap dialog through the fragment manager and still fills the list.